LabelSelectListener is typed against opaque single-letter helpers such as o.l_2, p.l_2 and g.g_2, with members named b. It should implement the standard Kotlin one-argument function interface, keep the chosen value in a standard mutable reference holder and return the Kotlin Unit value. This lets it plug into code expecting ordinary Kotlin lambdas, and readers can tell what it is.

Today LabelSelectListener implements o.l_2 and overrides b(Object). For every kind it stores values.get(n) into the b field of holder, which is a p.l_2, sets the button text to "\u25a3 " followed by labels.get(n), and returns g.g_2.a. The names are unclear, but the shape is plainly a Function1 that writes into an object reference and returns Unit. I am moving the class onto kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Ref.ObjectRef with its element field, and kotlin.Unit.INSTANCE. Sibling classes such as IndexSetter, ItemInvoker, PtzReportFunction and LanguageToggleAction are moving to the same standard types at the same time, so the whole set stays consistent. I am not adding another wrapper type.

Behaviour must not change. The kind switch still ends in the same assignment and setText in every branch. An index outside values or labels still throws, and it throws before the text is set. Callers that build this listener must now pass an ObjectRef and read holder.element, so each construction site probably needs a look. A test should check that invoke(i) puts values[i] into element and sets the button text to the prefix plus labels[i]. It should also check that an out-of-range index throws.